Rename the Arena field on the password-confirm action so its name says what it is for. Today it is just called `arena`. That reads oddly wherever the action is held, for example `session.arena` in the reset-session action. A clearer name makes the confirm/reset flow easier to follow.

The action holds a single Arena, passed in through its constructor and stored in a field named `arena`. `execute()` compares the text of `GameCanvas.itemController.layout` with `GameCanvas.battleController.confirmField`. On an exact match it calls `reset()` on that Arena. Otherwise it shows a dialog whose OK item runs ResetSessionCommand. ResetSessionCommand keeps this action as `session` and reaches through `session.arena` to set `viewMode`, clear `rightPanel`, toggle the panels' visibility and set `view`. Because the field shares its name with its type, those call sites do not say which arena this is or why it is held.

I am renaming the field to `confirmPassword` rather than adding an accessor. The field is package-private, other classes read it directly, and a rename keeps behaviour identical. Every reference has to move with it. That means the constructor assignment, the `reset()` call, and each `session.arena` access in ResetSessionCommand. Other classes in the package that read the field still need checking. This is a pure rename, so there is no new logic to test. Compiling all the referencing classes is the real check, and an existing test of the match and mismatch paths should pass unchanged.